The world's object bookkeeping misbehaves in several ways. After the world is cleared, the grid can still point at cells that no longer exist. A single pass that moves objects between the active and idle sets skips neighbours of removed objects. Layer ordering sorts backwards on one branch. The call that gathers all objects consults the wrong mode and reads the wrong grid cells. Objects should be tracked, ordered and returned correctly whichever of lists or grid is enabled.

The clear path empties gridCells with removeAllElements, but the per-layer short[][] tables in grid keep their old entries. Any later lookup then indexes into a vector that is now empty, or refilled differently. I will reset every layer/column/row entry to -1, the empty marker, right after the vector is emptied. SpriteGrid gets the same fix. In the active/idle sweeps, removeElementAt(i) shifts the next element into slot i and the loop then advances past it. Stepping back with i-- re-tests that slot. At i of 0 it drops to -1 and the increment brings it back to 0, so that is fine, and the loop's size test still ends it.

The layer comparator returns true on one branch and then returns false when obj0's damage is less than obj1's. That inequality should be the opposite one, otherwise the ordering is probably inconsistent. The gathering method walks idleObjects under useGrid, but those vectors only exist when useLists is set, so the guard has to change. Its grid branch passes raw cell indices k and l to cellAt, which probably expects positions instead. I convert with the cell size, and I still need to check that this conversion lands in the intended cell by reading cellAt. Tests should cover: clear then query returns nothing, adjacent far objects all move in one sweep, sort order by layer, and collection with lists on but grid off.